ToastPanelKt still calls kotlin.jvm.internal.Intrinsics directly for its receiver null check and its composite-key-hash equality test. The other panels now use the project's own helper for both checks, so this file is the odd one out. It should use that same helper, so the whole UI layer relies on one set of runtime checks and behaves exactly as before.

Right now, when a toast is visible, ToastPanelKt runs Intrinsics.checkNotNullParameter on baseModifier with the "<this>" label before capping the width at 300. Inside the box it decides whether to call HashingKt.emitKeyedGroup by testing composerImpl.O or !Intrinsics.areEqual(composerImpl.f(), Integer.valueOf(keyHash)). The related files (ErrorPanelKt, ClosablePanelContent, MobilityItemListViewKt) already use mc.l_2 for the same pair of calls, so I'll do the same here. That means l_2.g replaces checkNotNullParameter and l_2.b replaces areEqual, and the import changes. The Lambda import from kotlin.jvm.internal stays, because only Intrinsics moves. I'll swap the calls one for one instead of dropping the null check or writing a raw equals, so the exception and message for a null receiver, and the equality semantics, stay identical.

The one edge case is that composerImpl.f() may return a null or empty slot value when the composition is new. I should confirm that l_2.b tolerates a null first argument, the way areEqual does, and doesn't throw. A test should check three things. A visible toast still renders. When the stored hash differs, emitKeyedGroup is called. When it matches and composerImpl.O is false, emitKeyedGroup is skipped.